The announcements screen misbehaves when page loads overlap or when the user leaves early. When two page requests are in flight at once, such as a refresh and a load-more, they both store their result in the same place, so one page can overwrite the other. The list can then show the wrong page or skip one. A later page that comes back with no notice list at all can also crash the screen. Background loads keep running after the activity is closed. Each response should be applied to the page it asked for, and leaving the screen should stop pending work.

Right now each GetHomeListThread copies pageIndex when it is submitted, but run() assigns its API result straight to the activity's shared commodity field from the worker thread. The handler then reads whatever commodity holds when message what=1 arrives. If two requests overlap, both threads write the same field. The handler can end up applying one response twice and losing the other, and it never learns which page a result belongs to. The thread also writes a UI-owned field off the main thread.

I want each task to carry its own result. The thread puts the AnnounceList into msg.obj and its page into msg.arg1. The handler assigns commodity and pageIndex from the message on the main thread before its existing logic runs. This fits better than a lock or cancelling earlier requests, because the Message already gives a per-request channel and the handler already runs on the UI thread. The handler still closes the activity on any failure, and I am not changing that.

The branch for later pages calls getNoticelist().size() with no null check. The page-1 path seems to tolerate null, so I add a null guard. A missing list is then treated like an empty page: setPullLoadNothing() is called and the method returns before pageIndex advances. I also override onDestroy to call executorService.shutdownNow() so pending loads stop with the activity. RegisterActivity has the same executor pattern and gets the same cleanup. A test should complete two overlapping page requests in reverse order and check that each page's data and pageIndex come from its own message. It should also check that a null notice list on a later page stops loading without crashing.